The Zentri OS programming tasks name the firmware version they flash inconsistently: the AMW007 task uses `version_2` and the AMW106 task uses `version`. Both tasks should use one clearly named target version. That makes it obvious which version is flashed and checked, and lets the shared base class manage it.

Today `startUpdate` in the AMW007 task sends "ota -b " plus `version_2`, terminated with CRLF. The broadcast check then sets `result` by comparing `version_2` to the version parsed from the packet. The AMW106 task sends the same command using a field called `version` and waits for "stopped". Both fields mean the same thing, the version being programmed, but the names hide that. `version_2` in particular reads like a second, unrelated version, which is confusing beside the comment about ignoring older firmware.

I am giving both tasks one `targetVersion` name, probably declared once on `ProgramZentriOsTask`, rather than renaming each subclass field separately. The old fields and their setup code, whether in the base class or elsewhere, need a look so nothing still writes to a field that is no longer read. Behaviour must not change. A test should pin down that the OTA command string holds the target version, and that a broadcast returns true only when it reports exactly that version and false for an older one.